The script engine's two central types have numbered names that say nothing about what they are: the runtime context that every built-in function and callback receives, and the class for a function parsed from script source. Every callback factory in the web view and media bridge, plus the timer and frame helpers, carries them in its signatures. Even the doc comment on the script function interface leans on the numbered name. Readers cannot tell these types apart from similar ones. I want both renamed to names that describe their role, with no change in behaviour.

Right now every factory in WebViewFunctions takes a Context2 as its first parameter: createPlayerCallback, createViewEventCallback, createHandlerCallback, createTouchCallback, createProxy, createErrorCallback, createCompletionCallback, createInfoCallback, createSeekCallback, createListenerCallback and createMediaCallback. Most of them pull the script function out of the argument list with getArg(args, 0, Invocable2.class). The factory then wraps that function, the remaining arguments, the Request and the context into a listener or handler. createMediaCallback pulls two functions, at positions 0 and 1. Invocable2 is the concrete class whose invoke binds parameters to arguments, filling missing ones with null, and runs the body. Context2 is what gets threaded through every evaluate and invoke call.

Nothing here is broken. The problem is that neither name tells a reader anything. Context2 is really the script runtime: FunctionCall.evaluate asks it for getFunctions() to look up built-ins. Invocable2 is the function the engine builds from parsed source, as opposed to the ScriptFunction interface that callers program against. The ScriptFunction doc comment already has to explain that distinction in words. So I am renaming Context2 to ScriptRuntime and Invocable2 to ParsedFunction. I will update that doc comment to match.

The code suggests another option: since ParsedFunction implements ScriptFunction, I could loosen these factories to getArg(args, 0, ScriptFunction.class) and hold the interface. I am not doing that here. It would change which arguments the factories accept, so any other ScriptFunction implementation would start passing the type check. It would also ripple into the constructors of ScriptFrameCallback, ScriptTimer, ScriptLayoutChangeListener and ScriptAttachStateListener, which take the concrete class. Keeping this a pure rename means the getArg type tokens change in lockstep with the declarations, and every check accepts exactly the same objects as before.

The rename reaches well past this file. The changes cover the ScriptFunction interface signature, ParsedFunction's own class and constructor, and FunctionCall's evaluate, evaluateArgs and the cast of request.resolve(getName()). They also cover every JsFunctionHandler entry point, such as createObject, callSimple and callWithArgs. The helper classes ScriptTimer, ScriptFrameCallback and ScriptLayoutChangeListener change as well, and further files probably do too. The anonymous handlers inside WebViewFunctions capture the context and function as final locals, so their types follow automatically. I still need to search for anything that might refer to these types by string, such as a lookup keyed on a class's simple name or a config entry. A rename would silently break that without any compile error.

There are few edge cases, because behaviour should not move at all. createHandlerCallback still returns null when the first argument is not a function, and otherwise builds a ScriptFrameCallback. The try blocks around the other factories keep their existing handling. The obscure counter arithmetic on stateIndex and callCounter is left exactly as it is; I am not touching logic I do not understand in a rename.

Beyond a clean compile, a test should pin down a few things. Passing a parsed function into each factory still yields a callback that invokes it with the supplied argument list and the same runtime. createMediaCallback still distinguishes its two function arguments by position. A non-function first argument to createHandlerCallback still gives null. Finally, a script calling a user-defined function through FunctionCall still resolves it and gets the same Variant back.